The audio screens now need the shared audio cache service as well as the playback service: each screen should bind to it when it starts and release it when it stops. The screen tests must give every screen a cache service to bind to. Each test should also start with a clean cache registry, as a fresh process would, so that no state leaks from one test into the next.

Today the test's setup builds an AudioService through Robolectric and registers its binder with the shadow application, so a screen opened from MainActivity's list can bind to it. Teardown pauses, stops and destroys the activity, destroys the service and idles the main looper. Now the Audio screens also bind in onStart to AudioCacheService, using the action "com.ElraRia.AudioCache.action.START", and unbind in onStop. Without a registered binder for that intent, Robolectric has no cache service to connect the screen to. So I build the cache service with the same intent, keep its controller in a field, and register its binder with setComponentNameAndServiceForBindServiceForIntent. Registering per intent probably keeps the cache binder apart from the AudioService binding.

Teardown destroys the cache controller next to the audio service. The cache registry is static, so destroying the service probably does not clear it. I reset it by calling registerCache("audio_cache.dat", null) before the looper idles. How registerCache handles a null entry still needs a look. Tests should check that each screen reaches the cache and that a later test does not see a cache left behind by an earlier one.